The title content block, which shows an editable title, a subtitle and a country code chip, talks to the composition runtime through method names that are not the real Compose API. Examples are isSkipping, getNextSlot and sideEffect, and the code also uses an unclear Modifier2 type. As a result it does not line up with androidx.compose.runtime and androidx.compose.ui, and the skip, node and remember steps are not clearly the right ones. It should compose against the real Composer and Modifier types, the same way the sibling screens do, so that it builds and behaves like ordinary Compose UI.

Today TitleContent3.invoke casts its first argument to Composer, but the body then calls names that do not belong to the runtime's Composer. It uses isSkipping and isInserting, getRecomposeScope for the locals and getPendingLocals for the applier guard. It opens the node with skipToGroupEnd and creates it with sideEffect, or keeps it with skipCurrentGroup. Slots go through getNextSlot and updateValue, compared against Composer.EmptySlots.EMPTY, with changedObject for the title state. The node is closed with endGroupReplacement. The skip branch calls endRestartGroup. Several of these calls are not just misnamed but do the wrong job at that point. The skip path needs to skip to the group end, not close a restart group. The node needs to be started as a reusable node, not skipped.

The cause is that the file and its siblings were written against a made-up surface rather than the runtime. The fix is to map each call onto its Compose counterpart. getSkipping and getInserting replace the boolean checks, and getCurrentCompositionLocalMap replaces the locals lookup. The guard checks getApplier. Node handling becomes startReusableNode, then createNode(factory) when inserting and useNode otherwise, and endNode at the close. Slots become rememberedValue and updateRememberedValue, compared against Composer.Companion.getEmpty(), with changed(title) as the change test. The skip branch becomes skipToGroupEnd. Modifier2 becomes androidx.compose.ui.Modifier, with Modifier.Companion as the starting modifier. I add the imports for Composer, Modifier and MutableState.

I considered keeping thin adapter methods under the old names. That would leave two vocabularies and would hide the semantic mismatch in the skip and node calls. WorldScreenContent, FrameSettingsContent and ScreenShareCard are getting the same direct mapping. Matching them keeps the composable blocks reading alike and lets the shared helpers receive a real Composer.

The language field moves from Language to AppLanguage in both the field and the constructor. WorldScreenContent makes the same move. CountryPickerUi.CountryCodeChip receives this.language, so its parameter type probably has to become AppLanguage too, and every caller that builds TitleContent3 has to pass the new type. That still needs a look. The same goes for the helpers that take the composer and the materialized modifier: ComposeUtils.materialize, ComposeCacheKt.updateIfChanged, ComposeReconcileKt.applyKeyHash and TextInputKt.TextInput. Their signatures probably have to accept Composer and Modifier.

Some things need care. The slot order must not shift. The title setter is read first and the click action second, and both keep their empty-slot checks, so positional remembering still lines up across recompositions. The key hash condition has to keep its shape: write on insert, or when the remembered value differs from keyHash. The throw null after the invalid-applier call stays, so nothing runs past it. The comment above that guard talks about pending locals while the check becomes getApplier, so its wording is worth re-reading. The composer.getInserting() branch must still pair createNode with insert and useNode with reuse. Getting that backwards would rebuild or drop the layout node.

A test should compose this block with real states and check several things. The first pass inserts one node with the title, subtitle and chip. A recomposition with the same title state reuses the remembered setter rather than building a new one. Replacing the title state with a different MutableState yields a new setter bound to the new state. Typing through the text input updates titleState. Clicking the chip runs the action bound to onClick. When the changed bits say nothing changed and the composer can skip, the content is not recomposed. A build against the real runtime should also pin down that no old method names remain here or in the sibling files.